ConfigLoader still keeps its runtime settings (hosts, host lists, image configs, boolean flags) in a separate in-memory store named MemoryCache. Other code, such as ListenUtils and ReadLockManager, now uses ConfigHelper as the app-wide key/value store. Having two stores means a value written through one is invisible to code reading the other, and it keeps a helper alive that the rest of the project is dropping. ConfigLoader should read and write through the same shared store as everything else. Every getter, default fallback and boolean flag must behave as it does today.

ConfigLoader is a set of static accessors over a process-wide key/value map. Each key is produced by decodeString with a fixed range and seed. The storeDecoded* and storeValue* methods put strings there, usually skipping empty ones. The host getters read a string or a list from the map, and most fall back to a UrlBuilder default. A non-empty getCachedHost overrides almost all of them. The two image-config methods cache parsed ComicImageConifg objects in the same map, and readBooleanFlag, readBooleanFlagDefaultTrue and storeBooleanFlag keep Boolean values there. Every one of these calls goes through MemoryCache.put, get and contains.

The trouble is that MemoryCache is a separate holder from ConfigHelper, and the surrounding code is settling on ConfigHelper. ListenUtils now writes through ConfigHelper.put, and ReadLockManager imports app.account.ConfigHelper. Other files are being moved off Prefs and onto PrefsUtil in the same pass. If ConfigLoader keeps using MemoryCache, anything another class reads through ConfigHelper will miss what ConfigLoader wrote, and the reverse is also true. So every put, get and contains in this file moves to ConfigHelper. The decoded keys, the casts and the fallback logic stay exactly as they are. Only the backing store changes.

I could leave MemoryCache in place as a thin class that forwards to ConfigHelper. That would shrink the edit, but it keeps two names for one store, and that is the confusion this cleanup removes. Calling ConfigHelper directly is simpler. The file's import list probably needs the MemoryCache import swapped for app.account.ConfigHelper. I also need to check that ConfigHelper offers get returning Object, put taking a String key and an Object value, and contains, all with the same behaviour. readBooleanFlag and readBooleanFlagDefaultTrue call contains and then cast get to Boolean. storeValueTwo deliberately stores even null or empty strings. So ConfigHelper must accept null values, and its contains must agree with what MemoryCache did.

The doc comments name MemoryCache in several places: the getDefaultImageConfig note, the storeConfig explanation, the nested-object remark, the storeBooleanFlag note and the getImageConfig comments. They should name ConfigHelper so they don't point at a class that is going away. I will keep their description of behaviour as it is. For example, getDefaultImageConfig still returns the value read before the bundled JSON is parsed, so its first call returns null. getImageConfig still caches only a match, so it repeats the search when nothing matches.

Order and timing matter in a few places. The two list-building branches store under different decoded keys depending on whether an array or a single value is present, and that must carry over untouched. storeBooleanFlag writes the Boolean into the shared store, then compares against the prefs copy, and may set the changed marker. Since this file already uses PrefsUtil, that part needs no rename. Any other class that still reads these keys through MemoryCache would stop seeing updates, so I need to search the project for remaining MemoryCache users and move them in the same pass.

A test should store through the storeDecoded* and storeValue* methods and confirm the matching getters return the values, not the UrlBuilder defaults. It should also confirm that a non-empty getCachedHost still overrides them. It should check that readBooleanFlag returns false and readBooleanFlagDefaultTrue returns true when nothing is stored. Two calls to storeBooleanFlag with different values should set the changed marker, while a first run with an empty prefs value should not. getImageConfig should be checked to cache a match once found. Finally, a value written by ConfigLoader should be readable through ConfigHelper.get with the same key, which is the point of the change.